AlbumStats names its JSON keys with an annotation from a `json` package that is not Gson's. If the app parses album responses with Gson, those snake_case keys like "is_liked" and "songs_count" are likely ignored, and the fields stay null. Album stats should map from the API's snake_case names, matching the other model classes.

Right now AlbumStats is a data class of four nullable fields: isLiked, isUnliked, isSubscribed and songsCount. Each one carries @JsonName from `json.JsonName`, which maps it to a snake_case key. I am assuming Gson parses album responses, which I still need to confirm. If so, Gson ignores that foreign annotation and matches on the Kotlin property names. "is_liked" would then never reach isLiked, and songsCount would stay null. The data class and its nullable types can stay as they are. Only the annotation needs to change, to Gson's own SerializedName, keeping the same key strings.

The sibling models AlbumGenre, AlbumArtist, PlaylistStatus and PlaylistTable use the same kind of annotations (JsonName, c_2), so I am switching them to com.google.gson.annotations.SerializedName together with this one. After that I should check that nothing else still imports json.JsonName. A test should give Gson a JSON body with all four keys and check that each field fills in. It should also check that a missing key leaves its field null.